The audio and media callbacks in the video playback activity are hard to read. The audio-record callback field is called just `fun`. Its user-data argument is `arg2`. The two media-data callbacks take parameters named `parm1`…`parm5`/`dataparm` in one place and `a`…`e` in another, so nobody can tell which argument is the handle, sequence, media type, node id or payload. I want these callbacks to use descriptive names that match what the SDK passes, so the talk and playback paths can be maintained and reviewed without guessing. Behaviour must stay exactly the same.

The activity registers an audio-record callback with `IPlaySDK.PLAYOpenAudioRecord(fun, 16, 8000, 1024, 0)`. `fun` is an anonymous `IPlaySDKCallBack.pCallFunction` whose `invoke(byte[] data, int length, long arg2)` wraps each captured block in a `Send_Audio_Data_Info_t`. A second class further down implements the same interface with the same `arg2` name. The media-data path has two `fMediaDataCallback` implementations. The inline one created with `m_nPort` names its parameters `parm1`…`parm5` and `dataparm`. The one that feeds `mPort` uses `a`, `b`, `c`, `d`, `e`. Only the last two arguments, the byte payload and its length, are actually used, and both implementations pass them to `IPlaySDK.PLAYInputData`.

The problem is readability, not behaviour. `fun` says nothing about its role. `arg2` hides that the long is opaque user data. The positional media parameters give no hint of their meaning, and the two implementations name the same signature differently. I want `audioRecordCallback` for the field, `userData` for the long, and `nPDLLHandle, nSeq, nMediaType, szNodeId, nParamVal, szData` for the media arguments. The class implementation already calls the payload `szData` and its length `nDataLen`, so aligning the rest with that Hungarian-style naming keeps both callbacks consistent. I'll confirm the other names against the `fMediaDataCallback` interface declaration before committing to them.

Renaming parameters of an overridden method is purely local in Java, because overrides match by type and position. So the interface and other implementers need no change. Renaming the `fun` field does have a reach. The only use I expect is the `PLAYOpenAudioRecord` call, which I'll update, but I need to search the project for any other reference to `fun` before renaming. In the inline media callback, the body reads `dataparm` in `PLAYInputData`, so that reference has to switch to `szData`. `dataLen` stays as it is. I'm not touching the `nRet == 1` branch, the traffic accounting via `trafficStatsService.addBytes`, or the comment about `audioFunInfo`.

No test can observe a rename, so the real check is that the project compiles and that talk and playback behave as before. A regression check should still confirm that `PLAYOpenAudioRecord` receives the same callback instance and that both media callbacks forward the payload and its length unchanged to `PLAYInputData`.